The notification routing in MainActivity decides which tab to open by comparing the bundle's "notificationid" against bare numbers 100 to 104. Only a comment explains which number means feeds, gallery, fashion, beauty or trivia. The code that posts notifications has to use the same numbers, and nothing ties the two together, so a change on one side can silently send users to the wrong tab. The same code, and several nearby classes, also carries redundant calls, casts, parentheses and temporaries. I want the routing to be self-describing and the surrounding code tidied, with behaviour unchanged.

Today the onCreate notification branch reads bundle.getString("notificationid"), calls toString() on the result, and compares it case-insensitively against String.valueOf(100) through String.valueOf(104). Each match sets GlobalData.gChangeActivity and the matching filter or style type, picks up the postid, and calls onClickFeed, onClickGallery, onClickStyle or the trivia handler. The only record of what each number means is a two-line comment. The notification side must produce exactly those values, and nothing in the language keeps the two in step.

The fix I want is named constants on PushNotif, which is where the notifications are presumably built: NOTIFID_BUZZ, NOTIFID_GALLERY, NOTIFID_FASHION, NOTIFID_BEAUTY and NOTIFID_TRIVIA. MainActivity then compares against those constants, so sender and receiver share one definition. I still need to check whether PushNotif already uses literals when it posts, and switch it over so both ends reference the same fields. The constants must keep the values 100 through 104, because ids already in flight or in pending intents carry those numbers. I keep the String.valueOf and equalsIgnoreCase comparison rather than parsing the string to an int. Parsing would add a failure path for non-numeric input, which the string comparison quietly ignores.

While I'm in here I drop the toString() on the result of getString, which is already a String. That doesn't change null handling: with or without it, a missing "notificationid" key throws a NullPointerException at the first comparison. I'm not addressing that here, but it's worth knowing the guard around this block is what protects it.

The rest is cosmetic cleanup of the same kind. I remove the redundant parentheses around MainActivity.this in isGalleryRequired, isStyleRequired and isTriviaRequired and around strbody in the email and share intents. In GalleryImageActivity I drop String.valueOf before concatenating with " Likes" or " Comments". String concatenation already converts the value, and a null object would render as "null" either way, so the text is identical. In UpgradeActivity, strDes[i] is already a String, so toString() before trim() goes. In CommentsData, getCount can return gCommentsArray.size() directly, and the response string can feed the JSONObject constructor without a throwaway "" initialisation. The cast in getComments is unnecessary if gCommentsArray is a typed list, which the compiler will confirm. There are probably more of these elsewhere in the project and I'll apply the same treatment.

I'm not replacing the if/else chain with a switch or a lookup table. The branches differ in more than one field (bnotif for style, styleType, filter types), and keeping the chain makes this a behaviour-preserving rename rather than a restructure.

A test should fire an intent with each of the five notificationid values and assert the resulting gChangeActivity value and, for the style cases, styleType and bnotif. Another should confirm that an unknown id selects no branch. A small check that the constants still equal 100 through 104 pins the wire values. For the text cleanups, a quick check that the likes and comments labels render the same strings is enough.